Focus and accessibility calls in this click handler, and in similar code across the app, pass bare integers such as 393216 and 4. Only a comment says what each number means. The calls should use the named Android framework constants, so readers and reviewers can trust them without decoding integers.

In the push-navigation branch, CardClickActionHandler blocks D-pad focus on the covered table list by calling setDescendantFocusability(393216). It then hides that subtree from accessibility with setImportantForAccessibility(4). The only thing tying these numbers to their meaning is a comment above each call. Comments like that can drift from the code, and a mistyped integer would still compile. The fix is to pass ViewGroup.FOCUS_BLOCK_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS instead. These are the framework's own names for the same values, so runtime behaviour stays exactly as it is. Adding app-level constants would just copy what the framework already provides.

The same magic numbers show up in other places: NetworkDetailFragment, CardClickHandler, FocusChangeListener, ComposeFocusView, SettingsFragment, SignUpStateRenderer, ErrorDialogFragment and several views. I'll switch them all in one pass, adding an android.view.ViewGroup or View import wherever a file doesn't already have one. The existing comments can probably stay, since they now just restate the constant. No test is needed beyond compiling, because the values don't change. A quick check on device is still worthwhile: focus should stay blocked behind a pushed screen.